The sleep report card template does not compile. It points at its colours and strings through names like `R$color.black` and `R$string.minute`, and it imports those names as if they were top-level classes of the corewidget package. Java source cannot resolve them, so the build fails before any sleep card can be produced. Other templates in the project have the same problem.

The template should reference the corewidget resources in a form the compiler accepts, so the module builds again. The sleep report cards must look and behave exactly as before: same texts, colours, sizes and layout choices.

Today the template imports `com.vivo.assistant.corewidget.R$color` and `com.vivo.assistant.corewidget.R$string`. Every colour and string lookup goes through those two names. That includes the black and white span colours in `format2X2Time` and `format2X1Time`, and the hour, minute and second units in `getFormatTime`. It also includes the titles in `get2X1Data` and `get2X2Data`, the list item labels, the score text with its colours, and the details-page label passed to `ResourceUtils.getString`. The generated resource class exposes `color` and `string` as nested classes of `R`. A source file has to reach them as `R.color` and `R.string`. The dollar-sign spelling is not a name the compiler will resolve in an import or an expression, so the file fails to build.

My fix is to import `com.vivo.assistant.corewidget.R` once. Every reference then becomes `R.color.x` or `R.string.x`, with the same resource names as now: black, white, black_45_color, white_a6, color_E6FFFFFF, black_60_color, shadow_lockscreen_color, white_12_color, plus the sleep strings. I also considered importing the nested classes `R.color` and `R.string` directly and writing `color.black`. That would read oddly, and it is easy to misread `string` as a type. It would also differ from the other templates being fixed the same way, such as the hotel and taxi ones, which move to a single `R` import. Fully qualifying every reference would make already long lines much longer. The single import is the smallest and most consistent fix.

Behaviour must not move. The ids behind `R.color.black` and the other names are the same ids the code meant all along. So the spans, text sizes (14, 12, 10), the span flag 34, the theme switch (0 for black, otherwise white), and the "lv" feature branches all stay as they are. I am deliberately not touching anything else in the file. That includes the minute truncation in `getFormatTime`, the repeated `getListItemData` calls in the "lv" branch, and the score label shown only when the score is above 0. This is purely a naming correction.

One edge to check is that nothing else in this file uses an `R` from another package. A second `R` import would clash. The template lives in the corewidget resource space, so corewidget's `R` should be the only one. I also still need to confirm which `ResourceUtils` this file imports and that its `getString(int)` accepts the corewidget id. A new `ResourceUtils` in the utils package extends a base class and, per its doc comment, keeps the base class's string lookups. The import here probably resolves to one of the two, but that needs a look. Each resource name also has to exist in corewidget's generated class. Any typo that was hidden behind the failing import will surface now.

The same dollar-sign pattern appears in other templates across modules. The hotel template uses corewidget and the taxi one uses superxtaxi. Those need the same treatment, each with its own module's `R`. The hotel file also has a `LogUtils` import that must point at the right package. I will leave those to their own edits, but the build only goes green when all of them are done.

A test should first pin down that the module compiles. Beyond that, it should render both card sizes with a known `SleepData` and check the output. "100148" gives the 2x2 card and other types give 2x1. For a time of 0 or less, the output should be the minute unit with 0. A time under an hour should include seconds. The colours on the spans should match `context.getColor` for black and white under themes 0 and 1. With "lv" on and a positive score, the score label should appear.